The trace lifecycle messages in PerformanceTracer (trace created, started, canceled, not found, stopped, cleared) are logged through Napier.m rather than as debug output. These are routine diagnostic messages, so they belong at debug level. Then they can be filtered the way other debug logs are and stay out of higher-priority log output.

Every lifecycle event in PerformanceTracer goes through Napier.m with a lambda message. That covers createTrace, start, cancel (both the canceled branch and the not-found branch), stop, and clear. These are chatty, per-trace messages that only help when debugging tracing itself. Napier.m is not the debug-level call, so these messages probably don't filter like the other debug output. The fix is to switch each of those calls to Napier.d, keeping the lazy lambda form so the string is still built only when the message is actually logged.

I'm not changing any message text or control flow. The cancel branches still remove the trace or report it missing, stop still calls stop() before logging, and clear still drops traces without stopping them. I'll treat all six sites the same and not pick different levels per event, so the tracer logs consistently. I'll also check other tracing-related files for the same Napier.m usage so the levels line up. A test, if logging is captured, should assert these messages arrive at debug level with the same text.